The PKCS#7 envelope code still builds on the project's own `com.meltevo.bc` copy of the Bouncy Castle ASN.1 classes. The rest of the PKCS#7 and certificate code is moving to the standard `org.bouncycastle` library, and this class needs to follow. Having two copies of the same ASN.1 types is confusing and hard to keep in step. Objects from one copy cannot be mixed with the other. Envelopes must keep being built and read exactly as today, with RSA key transport and triple-DES CBC content encryption, so that existing envelopes still open.

Today `PKCS7EnvelopUtil` imports everything it needs from `com.meltevo.bc.asn1`. That covers the vector and set builders, `ContentInfo`, `EnvelopedData`, `KeyTransRecipientInfo`, `EncryptedContentInfo`, `AlgorithmIdentifier` and `X509Name`. It takes both algorithm identifiers from `CMSObjectIdentifiers`, which in that copy evidently carries `rsaEncryption` and `des_EDE3_CBC` as well as `data`. When building, it wraps the RSA-encrypted key in a `KeyTransRecipientInfo` tagged `rsaEncryption`. It then wraps the encrypted content in an `EncryptedContentInfo` of type `data`, tagged `des_EDE3_CBC`. When opening, it compares the same two OIDs. If either differs, it throws a `PKCS7Exception` that says "unsupported encrypt key alg" or "unsupported encrypt content alg".

The need comes from the rest of the code base. The new `X509NameUtil` and the new `PKCS7SignUtilTest` already use `org.bouncycastle.asn1` types. `X509NameUtil.toX509Name` now returns an `org.bouncycastle` `X509Name`. This class passes names from `X509NameUtil` into `IssuerAndSerialNumber`, so its imports have to match. Otherwise the types will not line up at compile time.

Most of the switch is a plain package rename, because the class names are the same. The part that is not mechanical is the two algorithm constants. In the standard library, `CMSObjectIdentifiers` probably only declares the content-type OIDs. `rsaEncryption` and `des_EDE3_CBC` live in `PKCSObjectIdentifiers`. So I import `PKCSObjectIdentifiers` and reference those two OIDs through it. I keep `CMSObjectIdentifiers.data` as it is. I could instead build the OIDs by hand from dotted strings, but that duplicates constants the library already names and invites typos. Using the library's own identifiers keeps the intent readable.

The key edge case is compatibility. The OID values must be identical to what the old copy used. Envelopes produced before the switch still have to pass the two equality checks, and envelopes produced after must still be accepted by other parties. I also rely on `getObjectId()` and `X509Name` still being present in the library version we depend on. Both belong to the older Bouncy Castle API, and `X509NameUtil` already uses `X509Name`. I should confirm `getObjectId()` exists there rather than assume it. The error messages and the exception type stay unchanged.

Other things have to move with this. The build needs the Bouncy Castle dependency, probably already added for the signing side. `PKCS7SignUtil` and any other class still importing `com.meltevo.bc` need the same treatment. Once nothing references the bundled package, it can probably be dropped so the two copies cannot be mixed again. I need to check for any remaining references before removing it.

A test should do a round trip: build an envelope for a test key store and open it again to get the original bytes. It should also parse the produced `EnvelopedData` and assert that the recipient's key-encryption algorithm is `PKCSObjectIdentifiers.rsaEncryption` and the content algorithm is `des_EDE3_CBC`. Finally, it should hand-craft an envelope with a different algorithm OID and confirm the matching `PKCS7Exception` message. That pins down both the encoding and the rejection path across the library switch.